Several hand-written Dagger component classes for the presenter screens have a private nested provider named CacheProvider, with a field cacheProvider, that actually implements Provider<AppManager>. Anyone reading the presenter wiring would expect a cache service, not the AppManager. The misleading name should go in every such component, so the field and class names say what is injected, while the behaviour stays exactly as it is.

In this component, initialize builds the presenter factory from contractProvider, repositoryProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and finally cacheProvider. That last one is an instance of the nested CacheProvider class, which implements Provider<AppManager> and holds the AppComponent. It is probably read by the presenter as its AppManager argument, so the name is simply wrong. The other names all follow a pattern: RxErrorHandlerProvider, ImageLoaderProvider, each named for the type it supplies. I'll rename the class to AppManagerProvider and the field to appManagerProvider so this one matches. Nothing else changes: the class still wraps the AppComponent, and the argument keeps the same last position in MachineDisplacePageTwoPresenterFactory.create.

Order matters here more than the name. The factory's parameters are positional Providers, so I leave the argument list exactly as it is. The same nested class is copied into the other components: GTAddMerchantComponent, AddMerchantSignComponent2, DataSaveMoneyListComponent and MyIntegralComponent. They need the same rename so the pattern stays uniform, and I should search for any other component still declaring a CacheProvider. Because the class is private and nested, nothing outside each file can refer to it, so the rename is local. For a test, I'd check that each component still builds, and that the presenter receives the same AppManager that the AppComponent exposes.